The base activity's fragment handling calls support-library fragment APIs through unclear one-letter names. It imports a class `r` from the support package, gets the manager with `e()`, and chains calls like `a().b(...).c()`. Nobody can tell from reading it which operations replace, hide, show or commit a fragment. It also depends on names that the real support library does not expose, so it will not build against it. The replace, add-with-tag and show/hide switching behaviour should stay the same, but it should be written against the library's public fragment API so the code is readable and compiles normally.

Right now BFActivity keeps a `fragmentManager` field typed as `android.support.v4.app.r` and assigns it from `e()` in the lifecycle method that also sets `currentActivity`. `addFragment` calls `a().b(resId, fragment).c()` and a tagged variant with `(resId, fragment, tag)`. `switchFragment` calls `a().c(fragment).c()` when there is no current fragment, and `a().b(currentFragment).c(fragment).c()` otherwise. The names overload: `b` stands for both replace and hide, and `c` for both show and commit. That makes the code unreadable and tied to identifiers the public support library does not have. Matching by arity and position, `r` is `FragmentManager`, `e()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The two- and three-argument `b` calls are `replace`, the one-argument `b` is `hide`, the `c` that takes a fragment is `show`, and the trailing no-argument `c()` is the commit. Other classes such as ProfileDetailFragment, InfoActivity and AdmitRecordFragment use the same chains, so they need the same mapping in their own files.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. The same mapping is used throughout the related code, and it probably matches what the existing `c()` does. Plain `commit()` could start throwing once state has been saved. Each method already wraps its call in try/catch and prints the error, so keeping the loss-tolerant commit keeps that behaviour unchanged.

Edge cases stay as they are. Until the lifecycle method runs, `fragmentManager` is null, so `addFragment` and `switchFragment` throw and only print the exception. `currentFragment` changes only after the whole chain succeeds, and the first switch still takes the show-only branch. A test should check four things: `addFragment` replaces the container's content and registers the tag, and switching hides the previous fragment and shows the new one. A failed transaction should leave `currentFragment` unchanged.